The help screen registers a network callback with the ConnectivityManager each time its view is created, and nothing ever unregisters it. Navigating to and away from the help screen repeatedly piles up callbacks that keep the fragment alive and keep reacting to network changes after the view is gone. The callback should stop when the fragment's view is destroyed.

Right now, during view setup, the fragment builds a NetworkRequest for NET_CAPABILITY_INTERNET. It then hands a fresh HelpNetworkCallback(this) to registerNetworkCallback. The callback is never stored, so there is no handle to unregister later, and the comment even admits nothing in the class cleans it up. Each view creation therefore adds another live callback that holds a reference to the fragment. After the view is torn down, a callback may still call into things like showNoInternetDialog. If there is no ConnectivityManager, registration is skipped, and that should stay true.

I'll keep the registered callback in a nullable field and set it only when the manager exists and registration actually happened. I'll override onDestroyView to unregister that instance through the same CONNECTIVITY_SERVICE lookup, clear the field, and then call super. Tying this to onDestroyView rather than onDestroy matches where registration happens, per view creation, so each registration gets exactly one unregister. Clearing the field also keeps a later onDestroyView from unregistering a callback twice, which ConnectivityManager would reject.

A test should check two things. First, after creating and destroying the view several times, no callbacks remain registered. Second, with no ConnectivityManager, destroying the view does nothing and does not throw.